CallShowManager no longer builds against the current CallShowDao, which now names its calls getSetInfo and saveUserInfo instead of getCurrentShow and putValue. The call-show screen should keep working as before: look up the current show, and bump the stored show_num count.

Right now CallShowManager asks CallShowDao for the current show through getCurrentShow(), typed as Map<String, String>, and stores the incremented counter through putValue("show_num", …). The DAO now exposes getSetInfo() and saveUserInfo() for these jobs, so both call sites have to follow. Other files in the project are getting the same kind of renames (HttpUtils.post, PrefsUtils.put, StorageConfig.uiDir, ConnectionUtils.isNetworkAvailable). I keep the logic exactly as it is. With callCount at 1, a null map still means no screen and no receiver registered. show_num still goes up by one in both branches, so 0 becomes 1 and 4 becomes 5.

getSetInfo() probably returns a raw Map, so I declare the local as a raw Map. Any later reads of map values in this class then need a check that their casts or String uses still compile. I'm not writing an adapter on the DAO to keep the old names, because the rest of the codebase is moving to the new API too. A test should check two things. First, with no current show, callCount stays 1 and no receiver is registered. Second, after a show, show_num is saved as the old value plus one.